On the attendance check screen, server errors are silently swallowed. If the check-in request or the time check comes back with an error other than 404, nothing appears. After a failed attempt, tapping the attendance button again can do nothing at all, because the screen still treats the attendance as in progress. Users should see the usual "request failed" message with the error code, and be able to tap the button to try again.

The attendance button is guarded by isAttendanceStarted, but the failure paths do not clear it. In the time-check callback's catch block, the flag is reset only when the code is 404, just before startCheckServerConnection. The check-in callback's onFailure only dismisses the progress, cancels the call and logs. Its onResponse branches on the body, and the outer condition has no else, so an unsuccessful HTTP response falls through with no message. Another request's catch block likewise only handles 404. So a 500 shows nothing, and the flag can stay set, which blocks any retry.

Every response or failure ends the request, so I clear isAttendanceStarted at the top of the check-in onResponse and in onFailure, not branch by branch. In the time-check catch I move the reset ahead of the 404 test. Where code only reacts to 404, I keep startCheckServerConnection for 404 and add an else that calls showAlert with dialog_message_req_error plus the response code. That matches the text the screen already uses for body error codes. The free charge screen's catch blocks get the same else. A dropped connection stays log-only.

Tests should cover three cases. A 500 on check-in shows "The request failed.\n\nerror code : 500" and grants no tickets. A dropped check-in followed by a retry reaches the server again. A failing time check shows the dialog on two taps in a row, which proves the flag was cleared.